When scheduling a meeting, the participant picker does not reliably hand the chosen people back. Opening it from the new-meeting screen, searching, tapping candidates and pressing done should list the picked entries in the selection strip and then return exactly those addresses to the schedule screen that opened it. Without this, meetings cannot be given participants from the picker.

Right now AddParticipantsFragment builds each candidate row by inflating generic_address_picker_contact_list_cell by hand and passing that view straight into the GenericAddressPickerContactListCellBinding constructor. It then sets the lifecycle owner, a ContactModel and the favourite flag on it. That bypasses the normal data-binding entry point. So the row's bound variables and handlers are probably not wired the way the layout expects, and taps on candidates likely never reach the selection logic. I want to create the cell with DataBindingUtil.inflate, passing the inflater, layout, parent and false. Inflating and then calling a bind step separately would also work, but a single inflate call is simpler and matches how the other generated bindings are meant to be made. The setters that follow can stay as they are.

The test should drive the whole round trip. It goes to meetings, opens a new meeting and then add_participants, and checks that an AddParticipantsFragment is showing. It types "history.invalid" into the search bar, taps the first two rows of contacts_list and expects two children in selected_list. After done, the shown fragment must be ScheduleMeetingFragment with two participants. That proves both the selection and the hand-back, and the existing call-log fixture in HistoryTest probably supplies the matching addresses.